In FloatPlacer, two decisions read the format's next-part opacity when they should depend on whether the node's layout is wide. These are whether a ratio scale converter applies between two adjacent kinds, and whether a short leftover after a break is accepted. As it stands, placement and breaking can go wrong. Both decisions should follow the layout's wide property.

Today the ratio check takes the converter found by RatioTables.findRatio and drops it when the current node's next-part format is opaque and the pair is not explicitly listed. The current node is the cursor's node when rightKind is 30, otherwise the previous node. The break check accepts a positive remainder only when checkAfterBreak passes, the remainder is under half the font size, and the next-part format is not opaque. I want both to ask getLayout().isWide() instead. Not opaque becomes wide, and opaque becomes not wide. The listed-pair exemption and the half-font-size bound stay exactly as they are.

The other option would be to keep the opacity lookup and add a wide check next to it. I am not doing that, because the format accessors are being reworked elsewhere too, so a single source is clearer. I still need to check that getLayout() is never null for these nodes. Tests should cover four cases. A non-wide layout with an unlisted pair gives no converter. A listed pair keeps its converter. A remainder under half the font size is accepted only when the layout is wide. The remainder path is not taken when remaining is zero.